The product management list has three problems. First, a follow-up page can arrive after the user has refreshed or re-searched. When it does, rows from the old query get appended to the new list. Second, when the first-page request fails, the loading spinner keeps spinning and the empty-state view never shows, even though the "请求失败" dialog appears. Third, each thumbnail download leaves its stream and HTTP connection open. On long lists this wastes sockets and memory. Stale pages should be ignored, a failed load should end in the empty state, and thumbnail downloads should release their resources.

The first-page load resets PageNo to 1 and fires a request. The scroll handler calls Get_main_listPage with the next page number and sets Pageboo while it is in flight. The page callback clears Pageboo, parses the result and appends rows. Nothing ties that callback to the list state that existed when it was sent. If the user triggers a fresh load while a page request is pending, the late response still gets appended to the fresh list. It could duplicate rows or mix in rows from a different filter.

I can tell which list a response belongs to with a generation counter. I'll add an int ListVersion and increment it wherever the first-page load resets PageNo. Get_main_listPage captures it into a final local when the request starts. In the callback, I still clear Pageboo first, as the existing comment there wants, and then return early if the captured value no longer matches. I considered cancelling the in-flight request, but the HTTP helper may not expose cancellation, and that still needs a look. I also considered comparing PageNo, but it gets reset to 1 in several places, including on an empty page, so it can't identify a generation. A counter is cheap and robust. The check has to come after Pageboo is cleared, or a stale response would leave paging locked.

The first-page onFailure currently only shows the message dialog. The success path handles the spinner and empty view. On failure, manage_03_07_00_nothing_Bar should go INVISIBLE and manage_03_07_00_nothing VISIBLE, matching what the code presumably does when there is no data. That way the screen doesn't hang on a spinner.

For thumbnails, the anonymous thread opens an HttpURLConnection and decodes straight from its input stream. It never closes either one, and exceptions are swallowed. I'll hoist conn out of the try, close the stream in a finally around the decode, and disconnect in an outer finally with a null check. I'm not changing the timeouts, the User-Agent, or the message posted to the handler. Decode failures are still silently ignored, as before.

Tests should check four things. A page response that comes back after a refresh must not add rows, and it must still reset Pageboo so scrolling works again. A page response that does match the current version must still append normally. A failed first load must hide the progress bar and show the empty view. A thumbnail download that throws during decode must still disconnect the connection.